When the merchant selection changes in the reports screen, the close-shift (time) icon is shown whenever the chosen merchant is the logged-in one and the account is at Starter tier or above. That ignores the report type, the selected date and the employee's BusinessShift permission. So the icon can show on non-Summary reports, on past dates, or for employees not allowed to close shifts. The icon should follow the same rules used elsewhere on the screen. Separately, the print popup should always open with "summary only" selected, and the print choice should match.

Right now the merchant-change path in ReportsActivity looks up merchantId from the merchant list at merchantIndex and stores it as the report merchant. It then sets timeImage visible on only two checks: the merchant is the logged-in one, and minimumTierLevel(Starter) holds. The task's mention of rules used elsewhere suggests that updateOptionVisibility uses a stricter rule. Under that rule, closing a shift makes sense only on today's Summary and only for an employee holding BusinessShift. The two paths have drifted apart, so switching merchants can show an icon that other paths would hide.

I'll bring the full condition into this branch. It needs currentReportType == ReportType.Summary, the merchant match, startDate equal to today formatted through DateFormats.formatDate, the Starter tier check, and the current employee's BusinessShift permission. A shared helper called from both places would stop future drift. That would mean restructuring updateOptionVisibility, though, and I still need to check how closely its checks match mine. So for now I'll keep the fix local and point to it in the comment. Comparing date strings depends on startDate using the same format as formatDate, which I should confirm. Putting the cheap report-type check first avoids needless lookups.

In the print popup, the list marks item 0 as checked, but printOption keeps whatever value it had before. Reopening the popup after picking "entire report" would show summary selected while still printing everything. Setting printOption to 0 alongside setItemChecked fixes that. Tests should cover merchant switching on a non-Summary report, on a past date, and without BusinessShift, each hiding the icon. They should also check that the default print action after reopening the popup is summary-only.